Deserializing a mobile device access rule document produces a compiler warning, or fails under warnings-as-errors, because the effect field uses a null-safe call on a string read that can no longer be null. The effect field should build cleanly and still map to the rule effect enum.

In deserializeMobileDeviceAccessRuleDocument, the EFFECT_DESCRIPTOR branch reads the effect as a plain string with deserializeString() and converts it with MobileDeviceAccessRuleEffect.fromValue inside a safe-call let. The sibling branches, such as MOBILEDEVICEACCESSRULEID_DESCRIPTOR and NAME_DESCRIPTOR, assign deserializeString() straight to the builder. This suggests the deserializer's string read now probably returns a non-null String, which makes the ?. an unnecessary safe call. I should confirm that signature before relying on it.

The fix is a plain .let, so fromValue always receives the string. I keep the read-then-map shape that the comment describes instead of moving the mapping elsewhere. Other generated deserializers probably use the same ?.let pattern on string reads and need the same cleanup. A test should feed each effect string and check that builder.effect ends up as the matching enum value. It should also check what fromValue does with an unrecognised string, since that path is no longer guarded by nullability.